The size a collector reports for the junk group it builds can drift from the collector's own total. I want that group size to always match the total: as children are added, after sizes are recalculated, and after a reset, so the scan-result screens show consistent numbers.

JunkCollector keeps running totals in totalSize and selectedSize. Reset zeroes both, and adding a child increments totalSize by child.size, plus selectedSize when child.select is 1. Two later methods walk the children and rebuild the totals. The scan-result classes are moving to createGroup, getTotalSize, recalculate, markPrepared and isPrepared on the scanners. So the size the built group reports has to agree with getTotalSize, or the group and the summed totals will show different values.

I'll keep a dedicated size field that createGroup reports and that follows totalSize. That is probably simpler for subclasses than making each group builder reach into totalSize. It has to be kept in step at every place totalSize changes. Reset must clear it along with the other totals. The add path must increment it by the same child.size. Each of the two recompute methods must copy totalSize into it after the loop, inside the same block, so it never keeps a stale value. Any other code that writes totalSize still needs a look.

A test should add several children and check that the reported size equals getTotalSize, then recalculate and check again, then reset and check that both are zero.